On Android 13 and later, the loading screen registers its broadcast receiver without saying whether other apps may reach it, and on older versions any app can send it BROADCAST_ACTION. Only this app should reach it. Separately, an empty server reply leaves startup stuck instead of continuing to login.

Right now `LoadingActivity` calls plain `registerReceiver(mBroadcastReceiver, intentFilter)`. On newer Android versions, a receiver for a non-system action has to state whether it is exported, so this call is a problem there. On older versions it accepts `BROADCAST_ACTION` from anyone. I'll do what `HelloARActivity` is getting:
- On TIRAMISU and above, register with `RECEIVER_NOT_EXPORTED`.
- Below that, register with the new signature permission from `Definition`, which `LoadingActivity` already implements, and a null handler.

That permission probably still has to be declared in the manifest with signature protection and requested by the app. That needs a look, or the app's own broadcasts could stop arriving.

The second problem is in the reply handling. When the reply has content, the code acts on it, including the delayed step. When the reply is empty, no branch runs and `handleLogin()` is never reached, so the loading screen simply sits there. I'll add an else that calls `handleLogin()` so an empty reply also proceeds.

Tests should check two things. First, the receiver still gets the app's own broadcast on both sides of API 33. Second, an empty reply leads to login rather than a stall.